DetailForecastBuilder still depends on the standalone helper packages: ViewGroupChildIterator from viewutil and CollectionUtils from collectionutil. Other view builders are moving to the app's own com.yc.weatheralarm.util.CollectionUtils, and this class should follow so it no longer relies on those old utility modules. Layout reset after rotation and separator colouring between forecast groups must behave exactly as they do now.

The builder imports CollectionUtils from collectionutil and walks its children with ViewGroupChildIterator(this) in resetLayoutAfterOrientation. Other builders such as AlarmListBuilder, and several Java classes, are switching their CollectionUtils import to com.yc.weatheralarm.util.CollectionUtils, so I do the same here. For child iteration I use AndroidX's children extension. Calling children.iterator() keeps the existing hasNext/next loop as it is, so the body of resetLayoutAfterOrientation stays untouched. The catch is that iterating live children breaks if the loop adds or removes views. That probably doesn't happen here, but I still want to check the loop body to make sure it only adjusts each child's layout.

In two places I inflate R.layout.layout_separator_detail_page, look up R.id.detail_separator with findViewById<View>, and set its background to the core separator colour. I add an explicit non-null assertion on separatorDetail in both places. That way, if the id is ever missing, the failure is a plain null crash right at the call instead of an unclear nullability issue. Behaviour is the same whenever the layout contains the view. I still need to confirm that the new CollectionUtils has the same methods and signatures this file calls. A test should rotate the screen and check that children are reset, and that separators appear between sub-lists with the separator colour.